The wearable list code, including the home menu adapter and the climate temperature adapter and view, reaches the list view API through unclear one-letter names. Examples are a base class `a_2`, a holder type `k`, a row view field `a`, a refresh call `c()`, and several overloads all called `a`. These hide what each override does and are easy to mix up. They also drift from the library's documented names. The code should use the real named adapter, holder and listener API, and behaviour should stay exactly the same.

Today `MenuAdapter` extends `WearableListView.a_2` and overrides three methods that are all named `a`. The one with no arguments returns `items.length`. The one taking `(ViewGroup, int)` inflates `R.layout.menu_item` and returns an `ae.w`. The one taking `(WearableListView.k, int)` binds a row. `setItems` calls `c()` to refresh, and binding stores the item as a tag on `row.a`. Only the argument lists tell these methods apart. In `HomeActivity`, `a()` is also the top-empty-region click, so reading or changing any override without checking the signature is risky.

I want the library's real public names. `Adapter` replaces `a_2`, and `getItemCount` replaces the no-argument `a()`. `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes `WearableListView.ViewHolder`. `notifyDataSetChanged` replaces `c()`, `itemView` replaces `a`, and the import moves from `ae` to `RecyclerView`. I considered wrapping the cryptic names behind helper methods, but that would leave two vocabularies in the code. Renaming in place keeps each body unchanged. The existing `@Override` annotations let the compiler flag any signature I get wrong.

The rename has to cover every caller at once. `HomeActivity` uses the click listener, scroll listener, `addOnScrollListener`, and the holder's `itemView` tag cast. `ClimateControlTemperatureView` uses the central-position listener and `scrollToPosition`, and `ClimateControlTemperatureAdapter` uses the adapter and holder names. Other users of these types probably exist and still need a look. The cast in `HomeActivity` relies on `onBindViewHolder` tagging `itemView` with the `MenuItem`, so those two must stay in step. A test should check three things: the item count equals the array length, binding tags the row with its item, and `setItems` notifies observers of the change.